The view-binding class for KTalkPagerFragment calls helpers and overrides methods under names that are unclear and that do not match the ButterKnife library the app depends on: imports from butterknife.a, classes a_2 and b_2, and methods named a and b. It probably does not compile against the real library, and its unbind override may not satisfy Unbinder. I want this binding, and its sibling fragment bindings, to use the library's real public names. The fragment should then bind its list, refresh layout, banner and two buttons, and release them properly when the view goes away.

Right now the constructor uses b_2.a to look up recy, refreshLayout and convenientBanner with a type. For btRecommendation and btHi it calls b_2.a without a type, then b_2.b to cast that same view. Each button gets an anonymous a_2 whose a(View) forwards to target.onViewClicked. The Unbinder override is named a(). None of these names line up with the ButterKnife types I expect on the classpath. Unbinder probably declares unbind(), so an @Override on a() would not compile.

The behaviour the code intends is clear from its shape and its comments. There are two lookup forms: one typed, and one untyped followed by a cast. There is a click listener with a single abstract callback and a teardown method. So the fix is to map each one onto the library's real API. That means Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and unbind(). The other option is to write small shim classes under butterknife.a named a_2 and b_2, but that would hide a package inside someone else's namespace. It would also keep names nobody can read. The sibling bindings already lean toward the real names. ActivePagerFragment_ViewBinding and WeeklyPagerFragment_ViewBinding use findRequiredView and DebouncingOnClickListener, mixed with leftover Utils.a and Utils.b calls. So renaming is the consistent choice.

I want to keep the existing structure exactly. For the two buttons, one lookup should still serve both the field and the listener. The second call should only cast, and the view should still be stored in btRecommendationView and btHiView so unbind can clear its listener. The message strings stay the same, since they name the field and method for the error the lookup raises when an id is missing. The body of unbind should also stay the same, including the note that a second call throws. This has to happen together with the other fragment bindings, at least RecommendPagerFragment, ActivePagerFragment and WeeklyPagerFragment. Any other file importing butterknife.a probably needs a look too.

A test should inflate the fragment's layout and bind it. It should check that all five fields are non-null and of the right type. Clicking each button should reach onViewClicked with that view. Calling unbind should clear the fields and listeners, and a second unbind should throw.